The contract service tests still refer to the company's own internal organization as "100". That id probably no longer matches the internal organization the test server now provides, so filed and authored contracts would be created against the wrong or a missing party. The tests should use the current internal organization id.

Both helpers in ContractServicesTest build contract data with setInternalOrganizationId("100"). One creates a filed contract with currency, dates, internal contact "11" and external organization "200". The other creates an authored contract from the "Standard Purchase Agreement" template. The internal organization the test server seeds is probably now keyed by the 32-character hex id 5a7e3c1b9d2f4e6a8b0c1d2e3f4a5b6c, so "100" no longer names it. I want to check that fixture before relying on that.

The fix is to swap in the new literal wherever the own-company organization is meant. A shared constant might be tidier, but the sibling test classes also use inline literals, so I keep to that style. The same swap is needed in ContractContentServicesTest and ContractPartiesExecutionPermissionsTest, covering setInternalParty, the negative setExternalParty case and the internal PartySignature. Only the internal organization changes: external "200" and the contact ids stay as they are. The tests should keep confirming that contracts are created against the internal party and that the internal contact "Ian Inhouse" resolves.